Parsing an XML string into a License object, and into the other vCloud model wrappers, depends on the JVM's platform default charset. Non-ASCII content can be mangled or can fail to parse, depending on where the plugin runs. The string-to-object conversion should give the same result on every JVM, whatever its locale settings.

Right now the License method that takes an XML string rejects null with an IllegalArgumentException. It then calls xml.getBytes() with no argument and passes a ByteArrayInputStream of those bytes to JAXBUtil.unmarshallResource, and the result replaces extensibleType. The no-argument getBytes encodes with the platform default charset. If that is not UTF-8 and the document holds characters outside ASCII, the bytes the parser sees probably won't match what it assumes, likely UTF-8 when there is no declaration. I'll pass StandardCharsets.UTF_8 explicitly rather than building a Reader around a StringReader. That keeps the JAXBUtil.unmarshallResource stream call unchanged, and the same one-line fix applies to every sibling wrapper: QueryResultDatastoreRecord, LdapSettings, ServiceData and the rest.

One edge case remains. A string whose prolog declares a different encoding would now be encoded as UTF-8 anyway. I accept that, since that is already the common case. The null check and the replacement of the wrapped object stay as they are, and the comment needs updating to say UTF-8. A test should round-trip a license containing non-ASCII text under a non-UTF-8 default charset and check that the text comes back intact.